In the beneficiary search callback of the add-beneficiary fragment, the local names are misleading. The text cut out of the SOAP reply is held in a variable called `xmlString` even though it is the JSON payload. The "MRRESP" object is held in `beneficiaryObject` even though it is the response envelope (status code plus message), not a beneficiary. Anyone reading or changing this parsing code has to work out what each name really holds. Please rename these locals so they describe their contents. The behaviour must stay exactly the same.

In the search response handler, `onResponse` takes the substring of `responseXML` from the first "{" through the last "}" and stores it in `xmlString`. It then builds `responseObject` from that string and pulls the "MRRESP" object into `beneficiaryObject`. From there it checks `STCODE == 0`. On success it reads "STMSG", which can be a `JSONArray` or a single `JSONObject`, and turns each entry into a `BeneficiaryRecord`. On failure it shows `STMSG` as a string in the error dialog. The names are the problem. `xmlString` holds JSON, not XML. `beneficiaryObject` is the status and message wrapper, and the real beneficiary data sits one level deeper in `stmsgObj`. Having both "beneficiary" and `beneficiaryRecord` nearby makes it easy to read the wrong level.

I'll rename `xmlString` to `jsonString` and `beneficiaryObject` to `mrResponse`. The new names describe the content, and `mrResponse` ties the variable to the "MRRESP" key it comes from. I considered pulling the parsing into a helper, or reusing the `stmsg` value already fetched instead of calling `getJSONArray`/`getJSONObject` again. Both would change structure, not just names. I'm keeping this to a rename so it is trivially reviewable and carries no risk of changing behaviour. The redundant second lookup of "STMSG" stays as it is.

Every use of the old `beneficiaryObject` has to move to the new name. That covers the declaration next to `responseObject`, the `STCODE` check, the `get("STMSG")` that feeds the `instanceof` branch, the array branch's `getJSONArray`, the object branch's `getJSONObject`, and the error-dialog `getString("STMSG")`. If one is missed the code won't compile, so the compiler enforces completeness. The variables are local to this anonymous callback, so nothing outside it is affected. The existing comment above the substring call talks about the braces of the SOAP reply and the generic error dialog, and it still reads correctly with the new names.

There is no behaviour change to test. The existing paths should keep working. A reply whose STMSG is an array should fill the list with one record per entry. A reply whose STMSG is a single object should produce one record. A non-zero STCODE should show the STMSG text in the error dialog. A reply missing either brace should still fall into the generic exception dialog.